On the login overlay, the login and register buttons can be activated by a touch even when they are not shown or the view is not being rendered. Also, after a tap the button's pressed look stays on screen. Touches should only count while the buttons are actually visible, and the pressed state should clear visibly once the touch ends.

Right now onTouch in OppoLoginView handles ACTION_DOWN by checking whether the point falls inside mLoginBg or mRegisterBg. If it does, it sets isLoginPressed or isRegisterPressed. It does this without regard to isShowButton or mRenderable. So a touch over the spot where a hidden button would sit still arms it, and the later up event can start the network connect or the register intent. I will return early from the down case when either flag is false. The pressed flags then never get set, and the up handling that depends on them does nothing. Guarding at the down event is enough, and it keeps the up logic as it is.

In the up handling, the code resets isLoginPressed and isRegisterPressed on each path but never asks for a redraw. The highlighted background can therefore linger until something else invalidates the view. I will call invalidate() right after each reset. That covers the branch that clears both flags and the login and register click paths. I have not checked whether other up or cancel paths reset the flags without redrawing. A test should confirm that a tap with isShowButton false launches nothing. It should also confirm that a normal tap triggers a redraw that drops the pressed look.